The favorite-bike detail screen still calls the old `util.extension.transaction` helper and reaches its fragments through a `FACTORY` object. Meanwhile the web screen, the bikes list and the retrieve-password screens have moved to the shared `util2` helpers and plain `newInstance` factories. This screen should use the same conventions, so the old helpers can eventually be retired.

Today `showBikeDetail` in BikeDetailActivity2 chooses between `EbikeDetailFragment` and `GiantBikeDetailFragment` based on `bikeType`, "1" or "2". Any other value throws `IllegalStateException`. It builds each fragment through a `FACTORY.newInstance` call and adds it with the `transaction` extension from `util.extension`. Other screens such as WebActivity and BikesActivity now import `inTransaction` from `util2` and create fragments with a direct `newInstance` (or, for WebFragment, a renamed factory). So this activity is one of the remaining callers holding the old helper and the factory-object style alive.

The fix is small. I switch the import to `util2.inTransaction`, call it on `supportFragmentManager`, and call `newInstance` on the fragment classes directly. That only works if both detail fragments expose `newInstance` at the companion level, which I still need to confirm. I keep the `add` call and the throw on an unknown type unchanged. A test should check that type "1" places an `EbikeDetailFragment` and type "2" places a `GiantBikeDetailFragment` in `contentResourceId`.